When the screen rotates, the collage frame picked in the border tool disappears from the canvas and from the saved image. Reopening the border panel also shows no frame marked. The chosen frame should survive the rotation the same way the spacing does, and stay marked in the panel.

Right now PhotoView holds frameStyle only as a field that starts at 0, and setFrame writes only to that field. When the activity is recreated, a new PhotoView is built and the choice goes with the old one. The spacing values already live in the ImageContainer singleton, so they outlive the view. The simplest fix is to keep the frame there too. I initialise PhotoView.frameStyle from ImageContainer.getInstance().getFrameStyle(), and setFrame stores the new style back into it. ImageContainer's reset also needs to put frameStyle back to 0, so that a new collage starts with no frame.

FragmentBorder builds the thumbnails fresh each time. It should mark the thumb whose index equals photoView.frameStyle and set selectedFrameId to match. Index 0 means no frame and is skipped. The test should apply a frame, recreate the screen, and check that the saved pixel still matches the frame piece. It should then open the border tool and check that that thumb's gridselected is visible.